Error and diagnostic logging across the data and storage code is split among several logger classes in different packages: logging, Logs, errors and ErrorReporter. Each has its own method names, such as logException, logMessage and logError. Everything, including the SQL Server database class, should report through the single application logger, syslog.LoggerAppli. That way messages about lost connections, reconnects and failed index drops end up in one place.

In SqlServerDatabase, the index-drop path catches SQLException and hands it to logging.ErrorLogger.logException. The reconnect check does the same. It runs "SELECT 123 WHERE 1<2", logs a check message on success, and on failure logs the exception, logs that the connection is lost, sets disconnected, closes resources, calls connect() and logs "SGBD reconnect ok". An outer catch logs any further SQLException. The same pattern appears in SGBD, Data, ConnectionPool and others, each importing an ErrorLogger from one of several packages. So the logging entry point is scattered, and the classes differ in how they distinguish messages from exceptions.

The fix is a straight swap to LoggerAppli.log. One overload takes a Throwable and one takes a String, so exceptions and messages still go through distinct calls without separate method names. I keep every message text, the catch structure and the reconnect control flow as they are. Only the import and the call sites change here. Classes that used ErrorReporter.ErrorLogger fully qualified need a new import, and ConnectionPool's logError calls also become LoggerAppli.log. A test should check that a lost connection still triggers reconnect, that reconnectIfLost still returns true, and that the exception and both messages reach LoggerAppli.